The family-share profile list still loads through the old user-profile service, calling getProfiles with the access token. The provider now depends on the file query service and the family share configuration. The list should come from that service for the configured members, and empty or null results should not break callers.

Right now this closure calls getProfiles on userProfileServiceProvider and passes obtaZoConfiguration.accessToken, with the received and error closures as callbacks. The provider's userProfileServiceProvider is becoming a FileQueryService and obtaZoConfiguration a FamilyShareConfiguration, so that call no longer fits. The query side offers fetchItemsByIds, which takes member ids. I'll pass the configuration's members property, assuming it holds the member id list fetchItemsByIds expects; that still needs a check. Results keep coming back asynchronously through the two callback objects, not as a return value.

The new service hands back a nullable list, and the received closure turns null into an empty list with orEmpty. It already expects List<UserProfileData?>, so onProfileListReceived here has to widen to the same type, and the refresh closure needs the same change. Callers of these closures probably need updating too. A test should check that a null result reaches onProfileListReceived as an empty list. It should also check that failures still reach onProfileListError.